The shared lambda class behind the live-scheduling screens still uses the old names for the sheet controller type, for the screen a settings editor or action controller belongs to, and for the theme-attribute lookup. Those classes are being renamed elsewhere, so this class no longer lines up with them and the build breaks. It should use the current names and keep doing exactly what it does today: the same scopes, sheets, helpers and drawables for the same lambda kinds.

Today several branches of the `invoke` switch reach into other classes by their old names. Branch 3 builds `SessionScopes` from `settingsEditor.owner`. Branch 50 reads `channelData.sheetController` into a `SheetController?`. Branch 66 turns `R.attr.elevatedBackgroundDrawable` into a resource id through `AttrResolver.getThemeResId`. Branch 68 builds `CommentActionHelper` with `controller.owner`. `IgtvChannelData` now declares `sheetController` as a `LiveSheetController`, and `SessionScopes.create` takes a `Fragment`. The editor's and controller's owner field and the resolver method are probably renamed to `fragment` and `resolveResourceId` in the same sweep, though I still need to check those classes.

I could leave deprecated aliases for the old names in those classes and not touch this file. But that keeps two names for one thing, and this class is the only caller here. So I'll point it at the new names: swap the import to `LiveSheetController`, read `.fragment` in branches 3 and 68, and call `resolveResourceId` in branch 66.

Behaviour has to stay as it is. In branch 50, a null controller still shows nothing and still returns Unit. Branch 68 still runs `Preconditions.checkNotNull` on the user id before building the helper. Branch 66 still resolves and loads the drawable from the same `requireContext()`. Other branches that read `owner`, `getThemeResId` or `SheetController` need the same pass. A test should run kinds 3, 50, 66 and 68 on simple targets. It should confirm that the scope is tied to the editor's fragment, that a null sheet controller is harmless, and that the helper gets the controller's fragment.